The notice-display check in NoticeManager is hard to follow because its local names don't match what they hold. The notice type and URL read from the init data are called initType and initContent, and the boolean that decides whether to show the notice is called intentional. Rename these so the method reads plainly as "notice type, notice URL, should show". The behaviour must not change at all. This matters because the daily-cap logic is subtle, and misleading names make it easy to break when editing.

shouldShowNotice reads the notice type and URL from DataManager's init data into initType and initContent. It then sets a flag called intentional. Type 0 or an empty URL gives false. Types 3 and 4 give true. Anything else compares today's stored count in prefs against getNoticeCount, falling back to true when the stored value is missing, from an earlier day, or fails to parse. The logic is fine, but "intentional" says nothing about what the flag means, and "initContent" hides that the value is a URL. I'll rename them to noticeType, noticeUrl and shouldShow, matching the getters they come from and the method's own name. The same naming pass is happening in other classes too, such as the error-message builder and the SDK callbacks.

I'm keeping the structure exactly as it is and only renaming. That includes the inner TextUtils.isEmpty(noticeUrl) check in the else branch. It can never be true, because the first branch already handles an empty URL, but removing it is a separate cleanup and I don't want to mix behaviour edits into a rename. The try/catch around Integer.parseInt and the split on "-" also stay as they are.

These are method-local variables, so nothing outside this method depends on the names. I just have to catch every use, including the final return and the assignment inside the catch block, so the code still compiles. A test should confirm the outcomes are unchanged. Type 0 and an empty URL return false. Types 3 and 4 return true regardless of count. For other types, a missing or stale prefs value returns true, a count below getNoticeCount returns true, a count at or above it returns false, and an unparseable count returns true.